New mail does not turn into notifications yet. The app-wide manager component builds a NewMailManager that has nothing to show notifications with. There is also no shared push notification manager, and TaskIntentService has no way to get its managers. We want new mail, whether pushed or found by background sync, to produce notifications. From Android N on, there should be one notification per mail, grouped by account. Before N, there should be a single notification for all new mail. The push manager should live as long as the app, and TaskIntentService should get its dependencies filled in.

Today TopManagerComponent lazily builds each app-wide manager once, under a synchronized accessor. newMailManager() calls a no-argument NewMailManager constructor, and that object only holds the notification source settings. Nothing in the component knows how to display a notification. Nothing reaches a push manager, and TaskIntentService has no inject entry. NewMailManager is about to delegate handleNewMail, handleOnForeground, removeNotifications and clear to a NotificationDisplayManager. So it has to have one before anyone calls it. It also now needs a Context for its NewMailSourceConfigManager.

The display manager depends on the OS version. For N and later I use the module's provider, called through its factory with this::newMailManager as the supplier. That provider already builds the RequireN manager and hands it to the NewMailManager, so the construction sits in one place and follows the injection style used elsewhere. Before N I construct NotificationDisplayManagerBelowN directly and call setNotificationDisplayManager myself. The link goes through a setter, not a constructor argument, because the two objects refer to each other. To make sure the NewMailManager is never handed out without a display manager, newMailManager() calls notificationDisplayManager() right after it assigns mNewMailManager. pushNotificationManager() follows the same lazy pattern. inject(TaskIntentService) passes method references for loginManager, mailPlusServerInfoManager and mailWorkEnvironment to the service's members injector. StatusManager gains static accessors for the two new managers.

The tricky part is re-entry. Both accessors synchronize on the same component, and Java monitors are reentrant, so the nested calls don't deadlock. If newMailManager() runs first, the field is already set when the supplier runs, so the same instance comes back. If notificationDisplayManager() runs first on N, the supplier builds the NewMailManager, which calls back into notificationDisplayManager() while that field is still null. A second RequireN manager then gets built. The outer call finishes last and overwrites both references with its own instance, so the final state agrees. Still, an extra manager gets built along the way, and on Android O and later each construction runs the channel-creation code in the constructor. I should keep that in mind. Below N the field is assigned before newMailManager() is called, so the re-entry just returns it.

Tests should cover both entry orders on an N-or-later SDK and a pre-N SDK. They should assert that the display manager is the right subtype and that newMailManager().getNotificationDisplayManager() is the same object the component returns. Repeated calls should return the same instances, and injecting a TaskIntentService should fill its three fields.